In the common record list, a row that is scrolled and reused can end up showing the title of a different question. The slower async title lookup from an earlier bind lands last and overwrites the right title. Each row should only ever show its own question's title.

For a valid questionId, the bind in CommonRecordList_Data_Adapter runs queryQuestionById on the io scheduler and observes on the main thread. When the query emits, it calls holder.setText on tvItemCommonRecordListTitle. The holder is recycled, so a row bound to question A and then rebound to question B has two subscriptions in flight. Whichever emits last wins, which may be A's. Nothing ties the result to the bind that asked for it.

I'll tag the title TextView with the questionId at bind time. When a result emits, I set the text only if the tag still equals that id. This is a stale-result guard like the one ChapterList_Data_Adapter gets. Cancelling the subscription would need a place to keep the Disposable per holder, and a tag is simpler. Two consecutive binds of the same id would both pass the check, but they write the same title, so that's harmless. A row rebound with id -1 skips the query and keeps the old tag, so a late result from its earlier bind could still land. That path probably needs a look too.

A test should bind a holder to A, then to B, and let A's query complete last. The title must show B.